The comments adapter wires its card taps, the edit/delete/confirm options in the comment options dialog, and the delete-finished callback through helper classes with numbered names like CommentsAdapterClosure2 or CommentsAdapterClosure17. The names say nothing about what each one does, so anyone reading or debugging the adapter has to hunt down each class to learn whether it edits, deletes, confirms or does nothing. I want these helpers to have names that describe their role, with no change to how comments behave: the same taps, dialog actions and refresh after a delete.

Today onCreateViewHolder inflates comments_list_card and attaches CommentsAdapterClosure as the click listener and CommentsAdapterClosure2 as the long-click listener. In the options dialog, the edit, delete and confirm views (looked up by numeric id) get CommentsAdapterClosure12, 13 and 14. When the user is signed in, the delete path runs a DeleteResourceTask on the USERINPUT_DB_WRITER thread group with CommentsAdapterClosure17 as its callback, then dismisses the dialog. None of these names tells a reader what happens. That is the whole problem: the behavior is fine, but the code is hard to follow.

I plan to put descriptive nested static classes at the end of the adapter and point every call site at them. The card click listener does nothing. The long-click listener returns false, so the long press is not consumed. The edit listener calls CommentsAdapter.editComment with the adapter, the dialog and the card. The delete listener calls CommentsAdapter.deleteComment with the target id, comment id and dialog. The confirm listener calls adapter.handleConfirm with target id, comment id, version, dialog and card. The delete callback implements SuccessCallback. It writes 0 to the key from mEditHandlingFragment.getSPActiveVersion(), sets getSPActiveIsLastVersion() to true in the default shared preferences, and then calls restartLoader. Before I delete the numbered classes, I still need to check that these bodies match theirs exactly, because the aim is a rename and not a change in behavior.

I could rewrite these as anonymous classes or lambdas at the call sites, and that would read more naturally. I am keeping them as named static classes with explicit fields instead. That keeps the constructor signatures the call sites already use, so each call site changes only in the class name. It also keeps the structure the rest of the adapter follows, such as CommentsAdapterClosure16, which stays as it is for now. The edit listener therefore keeps target_id and comment_id fields even though onClick never reads them, and the no-op listeners keep an unused adapter field. Pruning those would change the call sites and is a separate cleanup.

Because the delete callback will now be declared inside this file, the adapter needs an import for com.taldatra.app.asynctasks.SuccessCallback. The old numbered classes have to go wherever they currently live, probably this file or sibling files, to avoid dead code. I also need to search the project for any other references to those names before removing them.

For edge cases, the long-click listener must keep returning false. If it starts returning true, the card would swallow long presses that other handlers or default behavior may rely on. The delete callback reads mEditHandlingFragment only when the task succeeds, so its existing assumptions about that fragment still being set carry over unchanged. The visibility logic for the edit and delete options, based on canEdit and canDelete, is untouched.

A test should confirm that a card tap has no effect and that a long click reports not consumed. The edit, delete and confirm options should each reach editComment, deleteComment and handleConfirm with the same ids, version, dialog and card they were built with. After a successful delete, the active-version preference should be 0, the is-last-version flag should be true, and the loader should be restarted.